The product-group loading in MainActivity spells out the full package path every time it calls the database helper. This makes the code noisy and inconsistent with the rest of the project. It should read like ordinary Java using short class names, with no change in behavior.

Right now addGrupos reaches the database helper as com.example.manasoftmobile.Connect. It uses that name both to run "select * from grupoproduto order by nome" and to close the ResultSet afterwards. The same kind of clutter appears elsewhere, such as java.lang.Thread, java.util.ArrayList and java.util.Date, even where the short names already resolve. Nothing needs the qualified form. The class is Connect, and MainActivity is probably in the same package or already imports it. Other call sites in the project use plain Connect.

I am only dropping the package prefix. I am not restructuring the method or changing its empty catch, so the query, the order by nome and the button building stay the same. The one thing to check is that no other class named Connect is imported into MainActivity, because a short name that resolves to the wrong class would be a silent problem. A successful build settles this, along with a quick check that the group buttons still appear in name order.